In the message list for one app type, tapping a message marks it read on the server, but the wrong row sometimes turns read. This happens when the list changes before the server answers, for example after a refresh or a push notification. Two related problems also exist. A push-triggered reload keeps the current page index. A search payload that fails to parse causes a crash instead of being ignored. The row that becomes read, in the list and in the local database, should be the message the request named. Reloads should start fresh, and bad search input should do nothing.

Today onMarkReadMsgSuccess takes no arguments. It looks up adapter.getData().get(clickedPosition), sets status 1, notifies that item, and saves it to messageTb. clickedPosition is written at click time. If the data set is replaced or shifted before the response arrives, that index points at a different entity, or past the end, in which case the try block catches it. I want the callback to carry the ids the request sent. The presenter already has openId in scope when it builds the mark-read call, so the view contract gets a String messageIds parameter and the presenter passes openId. In the activity I then scan adapter.getData() for the entity whose messageId, as a string, equals messageIds. I update and save that entity and call notifyDataSetChanged, because I no longer trust a position. If the row has vanished, nothing is marked, which is better than marking a neighbour. The comparison assumes a single id per request. If the presenter ever batches ids, this needs a second look. clickedPosition stays for the delete callback, and its comment should say so.

onMessageEvent calls reloadMessages without resetting pageIndex. A refresh after scrolling probably fetches a later page instead of the first, so I reset pageIndex to 0 first. In the search path, GsonUtil fromJson can return null for empty or "null" input, and request.setType would then throw. An early return is enough there.

A test should click a row, reorder or reload the list, then deliver success. It should check that the row with the matching messageId, and only that row, becomes read in both the adapter and messageTb.